When BaritonePattern's suspicion goes over its threshold, the suspicion is reduced but nobody is told. The same is true for the other checks. Staff never see a detection, so the check does nothing useful. The check should raise a real flag with details that staff can act on.

Right now BaritonePatternCheck adds 1.5 suspicion for each sample that is both nearly straight and evenly spaced. Once "BaritonePattern" is above 6.0, it takes 2.0 back off, and that is all it does. The threshold acts as a silent damper and never reports anything. The other checks follow the same add-then-reduce shape, so they all lack the same thing, and I'm adding the report to each of them in the same place. I'll get the plugin with JavaPlugin.getPlugin(Main.class) and call its flag method, which probably lives in Main and needs a look. I prefer that to threading a plugin reference through every Check constructor, because it leaves the Check interface and the way checks are registered unchanged.

The flag goes inside the threshold branch, just before the reduction. That way the buffer keeps its current decay behaviour and a burst flags only on samples that push suspicion past 6.0, not on every sample. The details string carries straightRatio and regularity to two decimals. This check only handles location samples and has no event in hand, so I pass null for the event. I need to confirm that flag handles a null event. A test should show that no flag fires while suspicion stays at or below 6.0, that exactly one flag fires once it goes past 6.0, and that suspicion drops by 2.0 after each flag.